In a category's article list, tapping the heart on an article that is already saved sends an add-bookmark request instead of removing it, and unsaved articles get a remove instead. The heart tap should toggle the saved state correctly, so users can unsave articles from category lists.

The bookmark handler receives addRemove and calls postBookMark when it is true and removeBookmark otherwise. From how the list drives it, addRemove is the article's current favourite state before the tap. So the branch is inverted: a saved article (true) gets posted again, and an unsaved one gets a delete. I flip the condition so false adds and true removes. I also add a comment on the meaning of addRemove so nobody flips it back. I keep isBookmark = addRemove as it is. In onArticleDetail there is a no-op self-assignment, isBookmark = isBookmark, which leaves a stale value from whatever was tapped last. I set it from articleDetail.isFavourite() instead, so the detail screen opens with the real saved state.

A test should load the fragment with an article whose isFavourite is true. It should tap that row's articleFavourite heart and assert that a DELETE goes to the favourites path for that id. Probably a matching case for an unsaved article posting the bookmark is worth adding too.